The confirm dialog fragment overrides lifecycle methods under opaque short names like x, y and A, and calls T(), P() and a field t, so nobody can tell which lifecycle hook each method is. The other dialog fragments have the same problem. The dialogs should be written against the standard DialogFragment lifecycle and API names, so they are readable and maintainable without guessing what each method means.

Right now ConfirmDialogFragment stores its four strings with P(args) and reads them back in x(Bundle) from this.t. It then calls T(), inflates its binding in a two-argument y(inflater, container), and clears binding in A(). Going by the argument bundle, setup and inflation, these are plainly setArguments, onCreate, getArguments, onCreateView and onDestroyView. T() is called with no arguments, and from its role in every dialog I read it as setStyle(STYLE_NO_TITLE, 0). So I rename each one to its standard form. onCreateView takes the standard third Bundle savedInstanceState parameter, because without it the @Override would not line up with the real signature.

Behaviour should stay the same. A null arguments bundle still leaves all four texts null. Binding is still nulled after super.onDestroyView(). The same rename has to be made in the sibling dialogs (PortalMenuDialog, SubscriptionDialogFragment, AccountFragment, the selection, device-list and PIN dialogs). In PortalMenuDialog and the device-list and PIN dialogs, m_2 also becomes DialogFragment, and L(), M() and k() probably become requireActivity(), requireContext() and getContext(). Any remaining callers of the old names still need a check. A test should show the dialog with and without arguments, confirm the texts bind and there is no title bar, and check that binding is null after the view is destroyed.